The AP-link flow fragments swap screens by passing raw integer resource ids such as 2131165327 to FragmentUtils.replaceFragment. Drawables and strings are passed the same way. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which container or string is meant. The flow should refer to its resources by name, so navigation keeps landing in the right container after a rebuild.

In UserDeviceCallback, two paths call FragmentUtils.replaceFragment with the literal 2131165327 as the container. One is the failure path, which shows LinkFailedFragment tagged "P14Fragment". The other is the success path in onDeviceAdded, which shows the guide fragment tagged "P11Fragment" with deviceid and subdomainid in its bundle. The number only works while the generated R table happens to give the shared content container that value. Any new resource or reordering can move it, and then the replace targets the wrong view or fails. I'm replacing it with R.id.p_content and importing com.dalrerel.suporairclear.R. I'm not hoisting the number into a local constant, because that would still hard-code a value the build owns.

The same literal appears throughout the APLinkFlowFragment package, so the fix has to cover every caller: ScanTimeoutTimer, NetworkErrorConsumer, DeviceBindCallback, DeviceApConfigTask, and the click listeners and runnables. It also covers the drawable and string literals in WifiGuideFragment, which become named references like R.string.ap_connect_title. I still need to confirm that p_content really is the container each hosting activity inflates. Tags, back-stack flags and bundle contents stay exactly as they are. A test should drive a bind failure and a bind success and check that LinkFailedFragment or the guide fragment ends up in R.id.p_content under the expected tag.